In the BolaActivity test, the launch helper builds its Intent with a fully qualified org.robolectric.RuntimeEnvironment reference, which is inconsistent with how the other Robolectric classes are imported. It should read the same as the surrounding code, with no change to test behaviour.

The launch() helper in BolaActivityTest creates an Intent for BolaActivity with the "liga" extra set to "Liga 1", then drives it through Robolectric.buildActivity(...).setup().get(). The application context comes from a fully qualified call to org.robolectric.RuntimeEnvironment.getApplication(). Robolectric, RoboMenuItem and ShadowToast are all imported normally, so this one inline package path stands out and makes the line longer than it needs to be. I see no name clash that would call for qualifying it.

The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. The import alone would be pointless unless the call site also drops the qualifier, so both change together. The call, the intent extra and the activity setup stay the same, so no new test is needed. The existing tests that use launch() should simply keep passing.